The image-loading code in the cancel-request list adapter wraps its Glide chain in an explicit cast to a raw RequestBuilder, which adds noise and an unneeded import. Clean it up so it reads as an ordinary typed Glide call, with behaviour unchanged.

Right now ChartAdapter2 loads the first picture's URL through Glide with error_icon as the fallback. The whole chain before into(holder.baseBind.titleImg) sits inside a cast to the raw RequestBuilder type. The cast buys nothing: error() already returns a typed RequestBuilder, and into() accepts the ImageView directly. The cast also drops the generic parameter, which probably brings unchecked warnings, and it is the only reason the RequestBuilder import is there. I will call into() straight on the chain and remove the import. I won't replace the cast with a typed local variable, because that only shuffles the noise around.

The branch condition stays as it is. When getPiclist() is non-null and has more than zero entries, the first URL loads. Otherwise the code logs and falls back to Constant.defaultPartPng. A different redundant cast, of getList() elements to PartResponse.ElementBean, is being cleaned up in StoreDepotAdapter. I have nothing to unit-test here. The check is that it compiles without warnings and that the item's image, or error_icon, still shows.